Tapping the flap while it is still animating makes it jump. Today an open always animates up from the closed height, and a close always animates down from the open height, wherever the flap is at that moment. So reversing mid-animation snaps the view to the far end before it moves. The old animation also keeps running and fights the new one over the view's height. The flag that says an animation is in progress can be cleared by the stale animation finishing. The flap should reverse smoothly from wherever it currently is, and only one animation should drive it at a time.

Right now openFlap and closeFlap each post a runnable that builds a fresh ValueAnimator with fixed endpoints. Open runs from closeHeight to openHeight, and close runs from openHeight to closeHeight. The update listener writes the truncated float into the view's layout params height and requests layout. The early-return guards only bail out when the flap is already settled in the target state with no animation running. So a close issued during an opening animation, or the reverse, does get through. But it starts from the opposite extreme, and nothing holds on to or stops the earlier animator. Two animators then update the same height on every frame, and the view flickers between them.

The flag is also wrong. Each animator's onAnimationEnd sets isFlapOpenningOrClosing to false. The first animator finishing while the second is still running clears the flag too early, so a later open or close can be skipped by the guards even though motion is still happening.

My plan is to keep a single field for the current animator. Inside the posted runnable I read the previous animator. If it is running, I take its animated value as the start height. Otherwise I fall back to closeHeight for opening or openHeight for closing. I build the new animator from that start, store it in the field, and then cancel the previous one. I do all of this inside the posted runnable rather than in openFlap and closeFlap themselves, because the animators' callbacks fire on the UI thread and the runnable runs there too. That keeps the read, replace and cancel steps ordered with respect to the update and end callbacks.

I could reverse the running animator instead of building a new one. But the existing code already builds fresh animators with explicit endpoints, so starting from the current value fits better and keeps both methods symmetric.

Order matters because cancel() on an Android animator also fires onAnimationEnd. If I cancelled before replacing the field, the cancelled animator's end callback would still see itself as current and clear the flag. So I store the new animator first. Then onAnimationEnd only clears isFlapOpenningOrClosing when the finishing animation is still the one in the field, and stale animators ending or being cancelled leave the flag alone.

One edge case: if the previous animator exists but has already finished, isRunning is false, and I use the default start. That matches today's behaviour. I also update both Javadoc comments, which currently state that the animation always starts from the fixed height.

A test, probably a Robolectric or instrumented one, should pin down three things. First, opening and then closing mid-animation makes the close start near the current height instead of openHeight. Second, only one animator remains running. Third, the in-progress flag stays true until the last animator ends and becomes false afterwards.